The level-select grid adapter no longer builds, because the activity it reads from has renamed its per-level star array and its unlocked-level count (formerly `levelStars` and `unlockedLevels`). The grid should again show the right number of levels, lock state and stars.

The adapter reads three things from the activity. `getCount` returns `levelStars.length`. The view code treats any position at or beyond `unlockedLevels` as locked and hides its text and stars. For unlocked levels, `levelStars[position]` decides which leading stars get which drawable. The activity's fields are being renamed elsewhere, so these references must follow: the star array becomes `stars` and the unlock threshold becomes `maxLevel`. I could keep the old names in the activity as aliases. That would mean two copies of the same state that can drift apart, so I point the adapter straight at the new fields.

The risky part is the threshold. The comparison stays `position >= activity.maxLevel`, which is only right if `maxLevel` still means "number of unlocked levels". If it now holds the highest unlocked index, the last unlocked level would show as locked. I still need to check that in the activity. The inline comment still says `levelStars` and should probably be updated too. A test should check that the grid size equals the star array's length, that the lock boundary falls exactly at `maxLevel`, and that each unlocked cell's star images follow its stored count.